The order info screen test passes as soon as the photo grid reports two entries. That stays true even if the pictures never load or the teal placeholder remains on screen. It does not show that the submitted photos are actually loaded and displayed when the order is reopened after review. The test should wait until the real photo content appears in the grid, so a broken picture path fails the test.

Right now the reopened OrderInfoActivity is checked by waiting until the GridView's adapter count is 2. That only says the adapter has two items. It does not say Glide fetched anything, and the teal placeholder would satisfy it just as well. Glide loads over HTTP, and the app probably needs to point those URLs at the test backend. That is what the Glide loader hooked into YHTApplication, which goes through HttpManager.rewrite, is meant for. A test is needed that fails unless that path really works. So I wait until the grid has two laid-out children and the first child's iv_pic ImageView holds a BitmapDrawable whose centre pixel is strongly red. The first photo submitted earlier in this test is red, so that colour can only come from the real image, never from the placeholder.

I check the centre pixel because Glide may scale or crop the image, and the centre is the most stable spot. I use thresholds rather than an exact match because decoding and scaling can shift values slightly. Checking instanceof first rejects a ColorDrawable placeholder cleanly instead of throwing. I use getChildCount rather than getCount because I need actual views to inspect, so layout must have happened. The assertions that finish_btn and reason are GONE stay unchanged.